The control screen's code is harder to follow than it needs to be. The LED click counters are named like yes/no flags but actually hold a state from 0 to 3. The wheel fields are named like scratch values but remember the last pair of wheel speeds requested. The wheel-control method's touch-event parameter shares its name with the joystick view field. There are also casts that do nothing. Please make the names say what the values mean and drop the useless casts. This is a readability cleanup only: LED cycling, wheel driving and log output must behave exactly as they do now.

Right now the activity keeps `isWingsLed` and `isCheeksLed` as ints. Each wing and cheek button click switches on the current value, sends a colour through `setWingLed` or `setCheeksLed`, and moves the counter 0 → 1 → 2 → 3 → 0, but only while `benjamin` is non-null. The `is` prefix reads like a boolean, and the doc comment has to explain that these hold 0 to 3. I'll rename them `wingsLedState` and `cheeksLedState`, so the name matches the comment and nobody tests them as true or false.

`temp_lWheel` and `temp_rWheel` are not temporary at all. `setWheel` compares the incoming pair against them and only logs and forwards when either value differs, storing the unclamped values before the 6 → 5 clamp. The ACTION_UP branch sends `setWheelsVelocity(0, 0)` straight to benjamin and zeroes both fields, so the next touch is not swallowed as a duplicate. They are a memo of the last requested pair, so `lastLeftWheel` and `lastRightWheel` fit. I'll update the field comment and the ACTION_UP comment that name them. The comparison, the assignment order and the reset to 0, 0 stay exactly as they are.

The most misleading part is `benjaminWheelControl(MotionEvent joyStick, RelativeLayout joyPad)`. The activity already has a `joyStick` field that holds the stick's view. Inside the method the parameter shadows it, so `joyStick.getX()` reads the event's coordinates relative to `joyPadLayout`, not the view's position. The code works, but anyone who later wants the view inside that method will get the event instead. I could rename the field, but the field is used in several places (setX, setY, the default position), while the parameter is local to one method. Renaming the parameter to `joyStickEvent` is the smaller, more contained change. I'll also update the Korean doc line that names it.

The casts are simple. In `onCreate`, the field appears to be a View, and `findViewById` already returns a View, so `(View)` adds nothing. In the other activity's `onPhonemeArrived` log, `(int)status` casts a short only for string concatenation. A short concatenates as the same decimal text, so dropping the cast leaves the log line byte-for-byte unchanged.

Because the renamed fields have no access modifier, other classes in the same package could in principle reference them. I still need to search the project for `isWingsLed`, `isCheeksLed`, `temp_lWheel` and `temp_rWheel` beyond this file before calling it done. Within the file, every switch, assignment, comparison and reset has to move to the new names together. A missed spot would be a compile error rather than a silent bug, which makes this kind of rename low-risk. I also need to confirm that no other parameter or local in `benjaminWheelControl` is already called `joyStickEvent`.

Nothing observable should change, so tests should pin down current behaviour. Repeated wing and cheek clicks with a connected robot should produce the same four-colour cycle and wrap back to the first colour. With `benjamin` null, the state should not advance. `setWheel` called twice with the same pair should forward once. After an ACTION_UP, the same pair should forward again. A pair with 6 should still be stored as 6 but sent clamped to 5. The phoneme log should still print the status as a plain number.